The launcher screen cannot be built from its own layout today. It needs one binding object for activity_splash. That binding must hold the continue button, bottom area, dots indicator, the country and language dropdowns and their input layouts, header, hint, background, logo, title, T&C text and walkthrough pager. The existing dropdown and walkthrough helpers should keep working against that binding. Every required view must be checked at inflation. If one is absent, the screen should fail at once with a message naming that view's ID, not crash later with an obscure null dereference.

OffersBinding is a multi-variant binding. getRoot switches on a stored variant, and the constructors are told apart by the type of their first argument. The factory method just above where I'm working resolves its child views inside a labelled missingId block. Each lookup stores its ID, breaks out on the first null, and after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no entry point yet that inflates activity_splash, so the new splash activity has nothing to call to get its binding.

I'll add a static factory that takes only a LayoutInflater, inflates LayoutIds.activity_splash with a null parent and no attach, and checks fifteen IDs in a fixed order. The order is btnContinue, bottomView, dots_indicator, edCountry, edLanguage, header, headerLayout, hint_desc, ivBackground, ivLogo, tilCountry, tilLanguage, title, tncText, viewPager. It passes the root, cast to ConstraintLayout, and those fifteen views to the constructor. Because the first argument is a ConstraintLayout, the variant-0 constructor is picked. I'll use the same labelled-block shape as the neighbouring method so the failure message and the ordering behave identically across the class.

The alternative the code hints at is a separate binding class for the splash layout. But the dropdown click listener and the walkthrough page callback already take OffersBinding and read its named fields. Reusing variant 0 lets them keep one type. The cost is that the field names stay offer-screen names, and I'll note the mapping in a comment. listPartnerOffers and listUnlockedOffers are the country and language fields, rlPartnerOffers is their country layout, tbOffers is the walkthrough pager, and btnSeeAllUnlocked is its page title. I'm not adding parent or attach overloads, since the activity only needs the root to hand to setContentView.

There are two edge cases. The cast assumes the layout's root element is a ConstraintLayout. If it isn't, the result is a ClassCastException rather than the missing-view message. The message itself names only the first missing ID in the fixed order, so with several absent views the later ones stay hidden until the first is fixed. Inflating without a parent also means the root's layout params are not resolved against a container, which is fine for an activity content view.

Elsewhere, DropdownItemClickListener has to read the country field through listPartnerOffers and the language field through listUnlockedOffers. WalkthroughPageCallback reads the pager through tbOffers and sets the page title on btnSeeAllUnlocked. The new SplashActivity holds the binding as a lateinit property. I still need to look at the variant-0 constructor to confirm its parameter order matches the order I pass the views in. A swapped pair of same-typed views, such as the two AutoCompleteTextViews or the two TextInputLayouts, would compile and silently wire the wrong fields.

A test should inflate a complete layout and assert three things: the variant is 0, getRoot returns the inflated ConstraintLayout, and each field holds the expected view, especially the country dropdown landing in listPartnerOffers and the pager in tbOffers. It should also remove a single ID and expect a NullPointerException whose message ends with that resource name. Removing two IDs should show that the one earlier in the checking order is the one reported.